Parcel reading and writing across the response and model classes goes through several overlapping helpers with different names for the same job: typed, compat, optional and nullable variants spread over more than one helper object. Classes do not agree on which to call, so mismatched read and write pairs are easy to introduce. I want one shared helper used everywhere, with the same parcel layout and round-trip behaviour as today.

Today, classes like PoiDetails, DynamicElements, IconPickerItem and ProductPickerResponse call ParcelHelper with readTypedParcelable, readParcelableCompat, writeNullableParcelable, writeOptionalTypedParcelable or writeOptionalInt. ActionValidate calls ParcelUtils.readTypedParcelable and writeNullableTypedParcelable, and GroupInputForm uses ParcelHelper.readValue and writeValue. The comments describe one contract: an optional value is an int flag, where zero means null. A present value is its class name followed by the parcelable, and the reader must consume that same pair. I am moving every caller to support.ParcelUtils and its readParcelableCompat, writeNullableParcelable and writeNullableInt. Keeping per-class wrappers would leave the naming drift in place.

The main risk is a silent change to the wire format. I still need to confirm that ParcelUtils writes the same flag, class name and parcelable sequence as each helper it replaces, especially readValue and writeValue in GroupInputForm. Hand-written parts stay as they are: lists written as a count, with -1 for null, followed by name and parcelable pairs. Other callers of the old helpers need the same switch. Tests should round-trip each class with optional fields both null and set, and with lists null, empty and filled. They should check that null and empty lists stay distinct and that no bytes are left unread.